Screens and view models register their subscriptions and adapters through a helper whose method names differ from file to file. Depending on the file, the call is bind, bindTask, bindAdapter, bindAction, subscribe, subscribeWith, add or register, and the helper field is sometimes called binder and sometimes subscriptions. The two jobs should each be spelled one way across the codebase, so readers and new code don't have to guess which variant applies.

Right now this activity goes through a `binder` field. It calls bind for observeCompetition and observeLoading, bindTask for the progress observable (which gets a no-op action), and bindAdapter for the games adapter. Other screens do the same two jobs under other names. ProfileFeedFragment and LikedItemsFragment use subscribe and add, CompetitionManagerActivity uses bindAction and bindAdapter, and SignInPopupViewModel uses register and subscribeWith. All of these reduce to two operations: subscribe an observable to an action for the owner's lifetime, and register a listener-like object (an adapter or an inner view model) so it is released with the owner. I'm settling on attachObservable and addListener, called on `subscriptions`. Renaming only the fields wouldn't be enough, because the method variants would still mean the same thing under different names.

I'm folding bindTask into attachObservable as well, since the progress call already passes RxUtils.noopAction1() and only the subscription matters. I still need to check that bind and bindTask don't differ in error or scheduler handling before I treat them as the same. I also need to confirm that this activity's base class actually exposes `subscriptions`, and that every remaining call site, including the files not covered here, moves to the new names. A test should pin down that attached observables stop delivering once the owner tears down, and that adapters added with addListener are released at the same time.